In the BFASTEIENDOMS form, the cached attribute fields (`__FormDep`, `__FormDepNotUnusedConstants`, `_Enclosure`, `_MultNo`, `_RootNo`, `_ChildList`) point at the wrong entries in the form's child list. For example, `_FormDep` actually holds the Enclosure attribute and `_ChildList` holds MultNoFasteiendomS. Code that reads these fields silently gets values from the wrong attributes, so dependency handling, enclosure and instance numbering, and child listing misbehave for this form. Each field must refer to the attribute it is named after. The numbering that `buildRef` relies on must stay as it is.

The constructor fills `subNode` with four sections first: `requires`, `excludes`, `minInstances` and `maxInstances`. After them come the sixteen `Attr` objects and finally the sid1 page. Each `Attr` gets its own number as a constructor argument. `_FormDep` is given 6, `Enclosure` 8, `ChildList` 14, and sid1 gets 22. The comment notes that `buildRef` refers to attributes by these numbers. The field assignments afterwards reuse those same numbers as positions in the array. But the array starts at 0 with the four sections, so `_FormDep` actually sits at position 4. Every lookup lands two slots too far. `subNode[6]` is Enclosure, `subNode[7]` is MultNo, `subNode[10]` is FormNoteLastYear, and `subNode[14]` is MultNoFasteiendomS.

The bug is quiet because each wrong slot still holds an `Attr`, so the `(Attr)` cast never fails. Nothing crashes. The fields are simply bound to the wrong attributes.

The fix is to index by array position: 4, 5, 6, 7, 8 and 12 for the six fields. I must not renumber the `Attr` constructor arguments to make them match. Those numbers are what `buildRef` uses, and changing them would break references elsewhere. The leading comment markers on each index look like a separate numbering scheme. It is unclear what they track, so I leave them alone. A name-based lookup over `subNode` would hold up better if the list ever changes. But it costs work at construction time and departs from how the rest of this class is written, so a direct position fix fits better here. Other generated form classes probably follow the same pattern and may have the same offset. They still need a look, but that is outside this change.

A test should build the form and check each cached field's name against what the field is named for. `__FormDep` should be "_FormDep", `_Enclosure` should be "Enclosure", `_ChildList` should be "ChildList", and so on. It should also check that each field is the same object as the matching element of `subNode`. A second check that `subNode` still has 21 elements, with sid1 last, would catch any later shift in the list.